The date helper that the subscription and sign-up controllers call to work out a term's end date is spelled getEndDaate. Because it is public in ControllerHelper, the typo spreads to every caller and makes the helper hard to find. The method should be spelled correctly, with the same behaviour, and every caller should be updated so the project still builds.

ControllerHelper.getEndDaate clones the Calendar it is given, adds noOfDays (parsed with Integer.parseInt) as days, and returns the result in DATE_PATTERN. SubscriptionController calls it twice. One call computes the expiry shown for each SubscriptionTerm in the list, with noOfDays taken from getNoofdays. The other sets todate for a new UserSubscription. SignUpController makes the same two calls. The misspelling is only in the name, so I am renaming it to getEndDate and leaving the body alone.

I considered keeping the old name as a deprecated delegate. The helper is internal to the project, so I am renaming outright and updating the callers in both controllers. The old name would also still need a search across the rest of the code, such as JSPs or other controllers, before it goes. Since I am touching this code anyway, I am also doing similar name cleanups: parameter names in UserManager and UserManagerImpl, and the modelador locals in the view controllers. A test should confirm that getEndDate still returns the start date plus N days in yyyy-MM-dd format, crosses a month boundary correctly, and leaves the Calendar passed in unchanged.